The app tests only exercise the happy path when the server answers. We need coverage for what happens when the network is down: the user sees the error dialog, taps retry once the connection is back, and the action (removing a wish, toggling like, checking in) completes exactly once. Without this, retry regressions go unnoticed.

The test base class already knows how to launch the app against a local test server, wait on conditions, and press a button on the latest AlertDialog. It has no way to make a request fail the way a dead network would, and no way to walk through the error dialog. I'll point the server property, GajunaApi.SERVER_PROPERTY, at a loopback port where nothing listens, so connections are refused at once. That is quicker than mocking the HTTP layer and runs the app's real failure path. A companion helper waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so without that exclusion the helper could press a button on the loading spinner. It then sets the property back to server.appUrl() before pressing BUTTON_POSITIVE, so the retried request reaches the server.

Call sites in the course, remove-course and check-in tests then cut the network, trigger the action, and retry. Each test asserts the effect landed. For check-in it also asserts exactly one toast was shown, which catches a retry that runs the request twice. The property has to be restored even if the dialog never shows, so tests don't leak the bad URL into each other. That still needs a look.